The offer bubble's dismiss action still depends on an unclear base class and on the old tracking helper. Other parts of the bubble are moving off these, so this one should too. It must keep reporting "Bubble_DismissOrder" through the app's analytics and keep stopping the sound.

Right now DismissOrderAction extends gl.g_2 and also implements Function0. Its invoke reads controller.currentOffer. If an offer is present, it sends "Bubble_DismissOrder" with an OfferEventParams(o, 0) through Tracker.trackWithParams. It then stops the sound manager whether or not there is an offer, and returns Unit.INSTANCE. The sibling First, Second and ThirdCallbackAction classes are also dropping gl.g_2 and keeping only Function0. Nothing in invoke seems to use that base, so removing it probably changes no behaviour, though that is worth checking.

For reporting, I switch to Analytics.track from app.analytics and leave the event name and params as they are. The unused local analyticsState stays. Other callers of Tracker and gl.g_2 still need a look. A test should pin down three things: with an offer, exactly one "Bubble_DismissOrder" event is tracked and the sound stops; with a null offer, nothing is tracked but the sound still stops; no controller callback is invoked.